The screen test that checks each window id opens the right screen is hard to read and maintain. It packs ids, screen classes and next-screen classes into one table of untyped objects, so every row needs boxing and casts. Another test in the same class captures standard output and insists the text starts with "Russian". It fails as soon as anything is printed before that word. I want the screen test laid out in a readable, typed way without changing what it checks. The output test should accept "Russian" anywhere in the captured text.

Right now eachScreenIdOpensItsScreenAndOkLeadsToTheNext builds an Object[][] where each row holds a boxed `new Integer(WindowsManager.DISPLAY_...)`, the expected screen class and the class expected after pressing OK. The loop then casts back with `((Integer)screens[i][0]).intValue()` and `(Class)screens[i][1]`. It works, but the casts hide the intent, and a wrong type in a row would only fail at run time with a ClassCastException rather than as a clear assertion. The last test in the class restores System.out in a finally block and then asserts that the captured text startsWith "Russian". That is stricter than the test's purpose: it only needs the word to appear.

For the screen table I'll use three parallel arrays: an int[] of ids, a Class[] of expected screens and a Class[] of expected next screens. I'll loop over ids.length. This drops the boxing and all the casts, and each array stays homogeneous. I considered a small helper method called once per screen. That would also read well, but it repeats the call six times and changes the test's shape more than needed. The cost of parallel arrays is that they must stay the same length and in the same order. So I'll keep the six entries in the existing order: StartAlert, RegisterOkAlert, RegisterFailedAlert and SentToFriendAlert lead to ActivateForm, SerialNumberRightAlert leads to Canvas, and SerialNumberWrongAlert leads to SerialNumberForm. The final check of Resources.TEXT_STF_PROFIT on the STF profit alert's string stays as it is.

For the output test, switching to `indexOf("Russian") != -1` accepts output with anything before the word, such as a prefix or an earlier line. I'm using indexOf rather than contains, in the same older style as the rest of the file. It does make the check weaker: it no longer proves the word comes first. I think that is acceptable, since what matters is that the language name is printed at all.

Related tests are being touched at the same time. StartTest's relaunch path should choose "Deutschland" and check that the menu title is "Activation". MenuTest's help assertion should lose its message argument and keep just the regex match. The screen test should still cover all six ids with the same expected classes, so nothing it used to catch is lost.